On the address details screen, the keyboard listener cancels the delayed reveal of the submit button by wiping every pending callback and message on the button's handler. That can drop unrelated queued work, and probably crashes if the button is not attached. Only the reveal should be cancelled.

When the keyboard closes, the listener sets mSubmitButton to INVISIBLE and posts a lambda that makes it VISIBLE after 150 ms. On every visibility change it first calls removeCallbacksAndMessages(null) on mSubmitButton.getHandler(). That handler is probably shared by the whole view tree, so clearing everything could discard other views' posted runnables. getHandler() also returns null when the view is detached, which would throw. The login and registration confirmation screens use the same pattern and need the same fix.

I'll keep the reveal as one final Runnable field on the listener, post that same instance, and cancel it with the view's own removeCallbacks. That only works because it is one fixed instance; a fresh lambda per call could not be removed. A test should check that closing and then reopening the keyboard within 150 ms leaves the button GONE once time moves past 150 ms. It should also check that a single close still ends with the button VISIBLE.